On the third-party insurance results screen, the two filters do not combine. If I pick a cover and then a validity duration, the list is filtered by the new duration but falls back to the default cover, so the price shown is wrong. The list should reflect both of the user's latest picks.

refreshFilters takes validity and cover, which default to currentValidity and currentCover. onItemClick passes only the filter that just changed, so the other one comes from current*. Today the handler sets selectedCover or selectedValidity but never updates currentCover or currentValidity. Those keep whatever value they started with, so after a cover pick, a later duration pick filters against the original cover. The fix that fits the existing default-argument design is to assign currentCover or currentValidity in the same branch where selected* is set. The other option, passing both selected values every time, would go around the defaults and still leave current* stale for any other caller. I should check whether selected* and current* can be merged, but that is a larger change. I'll also extend the comment on refreshFilters so it says onItemClick keeps these values at the last pick.

The test should pick a cover and then a duration, and check that the price shown uses both. For Alborz that is 2,400,000 × 1.8 × 0.8 = 3,456,000, less 15%, giving 2,937,600 toman. The check has to wait for the UI to update.